The password-change screen's submit logic is hard to follow. Its local variables are named `s`, `str`, `str2`, `s1` and `s2`, so a reader cannot tell which one holds the current password, the new password, or the confirmation without tracing every assignment. We want the method to read clearly, with each value named for what it is. Behaviour must not change: the same checks, the same messages, and the same values sent to the update-password request.

Today `submitPassword` reads the current password into `s` and checks it for emptiness and against `userManager.getPassword()`. It then reads the new password into `str` and the confirmation into `str2`, checks both for emptiness, and checks that they are equal. Finally it builds `s1` and `s2` by appending "peng" to `s` and `str2`, hashes each with `MD5Util.getMD5String`, and joins them with `Constants.TOKEN` and `Constants.RETOKEN` into the comma-separated `info` string for the `HttpPostTask`. The logic is fine. The names are the problem, especially `s` versus `s1` and `str` versus `str2`.

I'll rename them to `currentPass`, `newPass` and `confirmPass`. I'll also drop the `s1`/`s2` temporaries and inline the suffixing into the MD5 calls, since they exist only to feed one expression. One detail matters: the hashed new password comes from the confirmation field (`str2`), not from `str`. I'll keep that as `confirmPass` rather than switching to `newPass`. By that point the two have been checked equal, but keeping the exact source makes the refactor obviously behaviour-preserving. The key list "token,req_token,old_password,new_password", the field order in `info`, and the task constructor arguments all stay as they are.

Nothing outside this method refers to these locals, so no other code in this file needs to change. A test, if one is written, should pin the resulting `info` string for a fixed current and new password. It should also confirm that each failure path still shows the same toast and clears the same fields: the current-password field on a wrong password, and both new-password fields on a mismatch.